MaintainCommitActivity, in the publish package, still depends on the order/fix wiring. It implements the fix contract's view, builds its presenter through the old ActivityModule-based component builder, and overrides lifecycle and callback names the base classes and contracts now do without. Its sibling publish screens (fix report, maintain commodity, rent publish preview) are being moved onto the publish module's own contract and injection component at the same time. This screen needs to follow so the publish feature builds and injects on its own and matches its siblings. Committing a maintenance request should behave as before.

Right now MaintainCommitActivity implements FixContract.MaintainCommitView. It overrides injectDependencies to build a component via di.ComponentBuilder, with an ActivityModule(this, this) and an ActivityContextModule(this), and injects itself so the @Inject MaintainCommitPresenter gets filled. It also overrides onStopped. On submit it calls presenter.commit(request), and the contract callback is showMessage, which only logs the text.

The cause is a larger move of the publish screens onto a shared publish contract and a Dagger component. The sibling activities now implement PublishContract views, override initInjector, and build DaggerPublishComponent with a ContextModule(this, this) and a PublishModule(this). MaintainCommitActivity has to do the same, or it references types and hook names that no longer line up with the contract, presenter and base activity. I'm matching the siblings exactly rather than keeping a compatibility shim on the old di package. The old builder and ActivityModule/ActivityContextModule pair is the thing being retired. A second injection path for one screen would only split the wiring again.

Concretely, the class implements PublishContract.MaintainCommitView, and the injection hook becomes initInjector, calling super first. The stop override becomes the standard onStop. I should check that the base class has no onStopped hook left that this override used to satisfy; onStop itself just calls super. The submit branch calls presenter.maintain_publish(request) instead of commit. I still need to confirm that MaintainCommitPresenter in the publish package exposes that method and takes a MaintainCommitRequest. The view callback is renamed from showMessage to updateView, matching the other publish views, and it keeps its behaviour of only logging "当前" plus the message. The validation branches before the submit, including the "请输入留言" toast for an empty memo, stay as they are. The inline comment needs to mention ContextModule instead of ActivityModule.

Edge cases are mostly about ordering. initInjector must still run before any click can reach presenter, so the presenter field is non-null by the time the submit button fires. That depends on the base class calling initInjector early in onCreate, which I should verify. PublishModule probably provides the view interface from this, so PublishContract.MaintainCommitView has to be what PublishModule(this) binds. A test should check three things: after onCreate the presenter is injected; a request with every field valid reaches maintain_publish exactly once; an empty memo shows the toast and never calls the presenter.